When the report printer's JSON-printing methods hit a malformed input or a missing key, they fail silently and print nothing. Anyone running the report can't tell why output stops. A JSON problem should print its error message. Unrelated errors should not be hidden.

Right now printJsonValues and the other similar method further down wrap their parsing in a try that catches Throwable and ignores it. Any exception or error is swallowed, and that includes a bad JSON string, a missing "authentic" key, a wrong type from getString, and even an OutOfMemoryError or a programming bug. Output just stops at the first bad key or entry, with no trace of why.

I'll narrow both catches to JSONException, which needs the org.json import, and print e.getMessage() to standard output. That puts the failure next to the values already printed. Narrowing the catch is the main point. Logging inside the Throwable catch would still hide real errors. The behaviour of stopping at the first bad entry stays, and I'll update the comment to say so. Any other method in the file with the same pattern probably needs a look. A test should feed input missing a key and check that the values printed before it appear, followed by the JSONException message, and that nothing is printed after it.